The map details panel still calls image loading, string helpers and the favourite toggle through unclear types and bare field assignments, such as `requestCreator.c = false` and the `r2`/`b3` request classes. Nobody can tell what these calls do, and the view is not written against the public Picasso, Coil and Apache Commons APIs that the rest of the map screens are moving to. Please make the details panel use those documented library calls. It must keep today's behaviour: icons load without placeholders, the sponsor image fades in, and the favourite button switches between subscribe and unsubscribe on each tap.

Right now every Picasso load in the details view builds a `RequestCreator` and sets its field `c` to false before calling `into`. This happens for split-row icons, link icons, the caption icon and both favourite-button loads. That field is not part of Picasso's public surface, so it is unclear what it controls. Since nothing else is configured on these requests, it probably turns off the placeholder. The public `noPlaceholder()` says that directly, so I will use it in every one of those places. The `setTag(target)` calls before each load keep the target from being collected, and I am leaving them as they are.

The sponsor image uses `r2.a_2.a(...)` to get a request manager and a `b3.g_2.a_2` builder. The builder gets the URL through field `c`, then `b(true)` and `c(view)`, and the request is submitted with `a(...)`. Comparing this with how `MapActivity` builds its split-button image, the pattern is almost certainly Coil. That file sets crossfade, then target, then build, then enqueue. So I read the calls as `Coil.imageLoader`, an `ImageRequest.Builder` with `data(imageUrl)`, `crossfade(true)` and `target(...mapDetailsSponsorImage)`, and finally `enqueue(builder.build())`. The view is still made visible right after the request is queued, and the click handler for the sponsor link does not change.

The `text.StringUtils` import becomes `org.apache.commons.lang3.StringUtils`. The sibling files make the same switch, so the `isNotEmpty` style calls here should resolve the same way. I still need to check that every `StringUtils` method this file calls exists in commons-lang3 with matching null handling.

The favourite state is the one place where the behaviour needs care. The click listener is a lambda, so it can only capture an effectively final local. That is why there is a mutable holder at all, currently `FavoriteState` with a public `favorite` field. I could keep a small custom holder or use a one-element array. `MutableBoolean` from commons-lang3 does exactly this job, and the sibling map files are moving to that library too, so I will use it. Its initial value is still `getFavoritesStorage().isStored(idParticipant)`. The first icon is picked from `booleanValue()`. The existing comment says the flag flips only after storage and the push subscription have changed, and `setValue(!booleanValue())` keeps that order. That means each tap goes down the opposite branch from the one before, and the topic ARN is still computed the same way for both paths.

Other pieces move together with this. `MapOverview`, `GoogleMaps` and `MapActivity` switch to the real Google Maps, Coil and commons-lang3 types at the same time. The build configuration probably needs Coil and commons-lang3 declared, and that still needs a look. Once nothing imports `FavoriteState`, it can probably go, but I need to check for other users first.

A test should pin down four things. First, a participant who is already stored starts with the active icon, and the first tap deletes the favourite and unsubscribes. Second, a participant who is not stored starts with the inactive icon, subscribes on the first tap, and unsubscribes on the second. Third, the icon shown after each tap matches the new state. Fourth, the sponsor image becomes visible when a URL is present. None of the Picasso requests should show a placeholder.